Stepping the moon tab's date by a day (previous and next buttons, or a swipe over the moon) should land exactly one day from the moment shown. Going forward and then back should return to the identical moment. Today the step goes through whole epoch seconds, so any fraction of a second in the shown moment is lost.

Right now `onPreviousDayClicked` and `onNextDayClicked` take `getDate().a.getEpochSecond()`, add or subtract `SECONDS_PER_DAY`, and rebuild the date with `TimeUtils.fromEpochSecond`. `getEpochSecond` drops the nanosecond part, so a date that starts from the present moment is truncated on the first step. After next then previous, the state no longer holds the moment it started from. `MoonIconViewModel.onSwiped` does the same arithmetic, and `DatePickers` converts the picked `ZonedDateTime` through `toEpochSecond`, so they share the problem.

I'll shift the wrapped instant directly with `plusSeconds` and `minusSeconds` and wrap the result in `new LocalDate(...)`. That keeps the whole instant and leaves `fromEpochSecond` out of these paths. Whatever else `fromEpochSecond` does probably deserves a look before it is dropped elsewhere. The swipe handler and the date picker get the same treatment. A test should set a fixed instant, press next, and assert the stored instant is exactly one day later. It should also check that the phase and rise/set text follow the new day, and that swiping back with -1 restores the original instant exactly.